Search suggestions sometimes show the wrong results. When the user types quickly, one request goes out per edit, and answers can come back in any order. A slow answer for an earlier prefix can arrive last and overwrite the suggestions for what is actually in the box. Clearing the field by deleting characters also leaves the old search word stored, unlike the clear icon. Suggestions should always match the current text, and a late answer for outdated text should have no effect.

Right now afterTextChanged stores every non-empty edit in mWords and calls getWord, which sends a request with Uri.encode(mWords) and searchType. The onResponse callback applies whatever arrives. A non-empty data replaces the suggestion list and an empty one clears it. Nothing ties a response to the word it was asked for, so whichever answer lands last wins, even if it belongs to an older prefix. There is also a mismatch between the two ways to empty the field. The end-icon click sets mWords to "" before calling setText(""). Backspacing down to empty only swaps rvContent and rvHot and leaves mWords holding the last word.

My fix is to capture mWords in a final local inside getWord when the request is sent. In onResponse I return early when that captured word no longer equals mWords. Cancelling the earlier OkHttp calls is another option. But stale responses could still get through, and it needs tag bookkeeping, so comparing against the current word is simpler and covers every ordering. For the comparison to mean anything when the field is emptied, the else branch of afterTextChanged also has to set mWords to "". Otherwise a late answer for the last typed word would still count as current. The end-icon comment then needs rewording, because afterTextChanged now clears mWords as well. I keep the explicit reset there anyway.

Edge cases to keep in mind. Typing the same word again, like "ab", then "abc", then back to "ab", lets an older "ab" response apply, which is correct since it matches. A test should fire two requests and deliver the first one last, then check that the list reflects the second. A second test should clear the field and confirm a pending response is ignored.